The lyrics tasks, starting with SongLyricsTask, build on a base class with an unclear name, c.p.a.e_2, and override one-letter methods, a() overloaded several ways and b(). It is impossible to tell which override is the background work, the result, the cancel or the error path. These tasks should read plainly so maintainers can follow and change the lyric loading safely, with behaviour unchanged.

SongLyricsTask extends c.p.a.e_2 and overrides four methods. a() with no arguments throws InterruptedException and does the lookup: the cache under title_artist first, otherwise a search and a fetch by the matching song's id. a(Object) takes the String result and first updates the empty view. b() sets a label on the LrcView, and so does a(Throwable). The two a overloads that take one argument differ only by parameter type, and the role of each method is only a guess from its body. I am moving the class onto common.util.thread.BackgroundTask and naming the overrides doInBackground, onResult, onCancel and onError. The bodies, signatures and the throws clause stay as they are, so only the names change. I am not adding wrappers that forward to the old names, because two sets of names for the same thing would keep the confusion.

The same base class is used by QqLyricsTask, LyricsHashTask, LyricsFetchTask and the static loader field in LyricsCache, so they all have to move together, or the @Override annotations will fail to compile. LyricsCache's network call also switches to the readable networking names. The base class rename itself lives elsewhere, and every other subclass and caller still needs a look. The main test is a plain compile, since @Override catches any missed mapping. After that, run a quick check that a cached hit, a miss, a cancel and an error each still reach the same LrcView label as before.